The event-reporting controller is called `AnalysisReporter`. The name doesn't match what it does, which is sending analytics events. Every caller should use `AnalyticsReporter` instead, so the naming is consistent across the codebase. Callers such as the catalogue click handler must keep reporting the same events.

In `CatalogueClickListener`, the level-1 catalogue branch imports `com.mobile.shannon.pax.controllers.AnalysisReporter` and calls `reportEvent(AnalysisCategory.READ, AnalysisEvent.BOOK_READ_CATEGORY_LEVEL_1_CLICK)` before casting the payload to `BookCatalogue`. The rename only touches the reporter object's name. The arguments stay the same, and so do the `AnalysisCategory` and `AnalysisEvent` entity names. So this file needs just two edits: the import and the call site. Renaming the entity types too would spread the change far wider for no gain.

The same swap goes into every other caller, for example `DirectoryFragment`, the read-settings report task, and the book-read observer and click listener. The controller itself probably also needs renaming in its own file. Any leftover reference to the old name will fail to compile, which makes a build the main check. A test should confirm that a level-1 catalogue click still reports `BOOK_READ_CATEGORY_LEVEL_1_CLICK` under `READ`.